The language-picker adapters read fields from the language models whose names say little about what they hold. A field called `name` is really a string resource id for the displayed name, `img` is a flag drawable, and `ivLanguages` is named like a view but is an image resource. The models are being tidied up with clearer field names. The language list, its expandable groups and the settings screen's language label must keep showing the same flags, names and expand/collapse behaviour as today. Code reading the models should stay readable and unambiguous.

Today `LanguagesAdapter` binds two row types. The single-language row takes the first `LanguageModel` of its group and sets `ivLanguage` from `language.img` and the text from `getString(language.name)`. The grouped row sets the flag, `tvCountry` from `languagesModel.name`, and the region image from `languagesModel.ivLanguages`. It then toggles visibility with top-level calls such as `gone(binding.lLanguages)`, `invisible(binding.ivLanguages)` and `visible(...)`. The field names are the whole problem. `name` holds a `@StringRes` id rather than text, which the settings screen's comment already has to warn about. `img` and `ivLanguages` read like views, not drawables.

I am giving both models annotated fields. `LanguageModel` gets `flag` (`@DrawableRes`), `countryName` (`@StringRes`) and `key`. `LanguagesModel` gets `flag`, `countryName` and `languageRegion`, plus `isExtend` and `languageSelected`. Its `languages` list is derived from `LanguageActivity.languages[flag]`. Renaming in place, rather than adding aliases, keeps a single name per concept. Every reader then has to move too: `LanguageAdapter.bind`, its `areContentsTheSame` (now comparing `countryName` and `flag`), and `SettingFragment`'s `getString(LanguageActivity.languageSelected.countryName)`. While I am in this adapter, I am switching the visibility calls to the receiver form, `view.gone()` / `visible()` / `invisible()`. That reads better next to the animator chains. I still need to check that those extensions exist in the project's helpers with the same semantics, and that no other caller still uses the old argument form.

Behaviour should not change. The expanded branch still hides `ivLanguages` at the end of the animation, or at once without it, and shows `lLanguages`. The collapsed branch still shows `ivLanguages` and resets translation and alpha. A test should pin down that each row displays the expected drawable and the string for `countryName`. It should also check that DiffUtil treats items with equal `countryName` and `flag` as unchanged, and that the visibility of `lLanguages` and `ivLanguages` matches `isExtend` with and without animation.